The about screen's fragment still uses unclear local and parameter names: the click handler's view is `paramView`, the saved-state bundle in `onCreateView` is `paramBundle`, and the version label is `vTextView`. These names hide intent and differ from Android's usual naming. Rename them so the code reads clearly, with no change in behavior: the same clicks, the same "V"-prefixed version text, the same error handling.

Right now `onClick` switches on `paramView.getId()` and opens the market page for `R.id.ll_version`. `onCreateView` takes its bundle as `paramBundle` and builds `rootView` only once. On that first build it reads the package info and writes "V" plus `versionName` into a TextView named `vTextView`. If a `NameNotFoundException` is thrown, the stack trace is printed. I want conventional names here: `v` for the clicked view, `savedInstanceState` for the bundle, and `versionText` for the label. I'm choosing a name that describes the value over a shorter type-based name like `textView`. The same cleanup fits other spots too, such as `vImageView` in the lovers-locker settings fragment and `localIntent` in the heart-confirm runnable, so I'll rename those at the same time for consistency.

These are only renames of locals and parameters. Nothing else refers to them, so override signatures, resource IDs and the `rootView == null` caching path all stay the same. I need to check that every use of the old names inside each method is updated, or the code won't compile. No new test is needed. Existing behavior should still hold: the version text reads "V" + versionName, and tapping `ll_version` still opens the market page.